The pattern-variable names in the player XP checks differ from procedure to procedure (for example `_plrCldRem` in the resistance training procedure, and `_plrCldXp`/`_plrCldXpa` in the XP procedure). Please unify them under one name so the procedures read consistently and are easier to compare and maintain.

In RTrainingProcedure, both resistance branches do the same thing. They check the `resistance` capability value (0.0 or 1.0) and read the player's experience level through `entity instanceof Player _plrCldRem ? _plrCldRem.f_36078_ : 0`, comparing it against 5 or 10. XpProcedureProcedure does the same but calls the variable `_plrCldXp` and `_plrCldXpa`. The names carry no meaning beyond being unique, and the pattern variable in a ternary is scoped to that expression. So one shared name, `_plr`, works in every branch without clashing with the `_player` binding used afterwards for `m_6749_`.

This is a rename only. The thresholds, the negative amounts passed to `m_6749_`, and the branch order stay exactly as they are. Other procedures with the same idiom probably need the same rename, which still needs a look. A test should confirm identical behaviour: with resistance 0.0 and at least 5 levels, 5 levels are deducted; with resistance 1.0 and at least 10 levels, 10 are deducted.